The watermark settings hold their values in fields whose names say something other than what they store. The text position index lives in a field called shadowColor and the picture position index in one called blendMode. The picture's size, the custom text, the location line, the font size and the device rotation at capture time are stored the same way. Anyone reading the position picker, the drawing code or the tests has to decode these names, which invites wrong edits. Each field should be named for what it holds, and the app should behave exactly as it does now.

The position picker has one `mode` value, and only its comparison with 0 matters. In mode 0 a tap on one of the six buttons writes an index from 0 to 5 into `WatermarkStyle.shadowColor`. In any other mode the index goes into `WatermarkStyle.blendMode`. On setup, the same field is switched on to pick which button gets its "chose" drawable. A value outside 0..5 leaves every button as the layout sets it. One thing tying "shadowColor" to "where the text goes" is the doc comment above `mode`. The drawing code in `WatermarkTask.drawWatermark` has a similar doc comment above it. It passes `shadowColor` into `top()` and `left()`, and it sizes the picture with `offsetX` and `offsetY`.

The cause is plain: these static fields were reused for meanings their names never described. `paddingLeft` holds quarter turns, `logoPath` holds the custom text, `imagePath` holds the location line, `shadowRadius` is the text size, and `backgroundBitmap` is the watermark picture. No behaviour is wrong today. The cost is that every reader has to translate, and a change such as adding a real shadow colour would collide with fields already in use.

Several fixes are possible. I could write more comments, like the one on `mode`, at every use. That spreads the translation around instead of removing it. I could add well-named accessors that read and write the old fields. Then two names refer to one value, and the old names stay tempting. I prefer to rename the fields themselves: `fontPosition`, `imagePosition`, `quarterTurns`, `customText`, `location`, `fontSize`, `imageBitmap`, `imageWidth` and `imageHeight`. The compiler then finds every use, and nothing keeps the old meaning alive. In this class I also rewrite the `mode` comment so it names the new fields. The comment still matters, because `mode` is an int and not something more descriptive.

This is meant to be a pure rename, so the picker keeps the same 0..5 mapping, labels and highlight logic. Only the field it touches changes. One thing I need to check: whether any of these values are persisted under keys built from the field names, or read through reflection. If so, the stored keys must stay as they are, or existing users would lose their settings. I expect the values are plain statics reset by `WatermarkStyle.reset()`, but that needs a look.

Other code that uses these fields needs the same rename. That covers `WatermarkStyle` itself, including `reset()`. `WatermarkTask` needs it both for its `quarterTurns` snapshot and for the drawing doc and body. The panels that set picture size, opacity and custom text probably write the old names as well. The tests need updating too: `PanelsTest` and `CameraScreenTest` set and assert the old names.

The tests should keep their current numbers so they show behaviour has not changed. In font-position mode, tapping `pos_rb` gives `fontPosition` 5, leaves `imagePosition` at 2, and shows "Bottom Right". In image mode, `pos_lb` gives `imagePosition` 3. The picker sizes stay at 50 by 37, and 80 by 60 after the size seek bar moves. The camera test's watermarked shot should place the picture at index 0 and the text at index 5, exactly as before.